The login activity has accumulated small pieces of noise that get in the way when reading it. A singleton call to set the token is split across two lines in two places. The update dialog builder is wrapped in an extra pair of parentheses. Two `findViewById` results are cast even though the call already returns the right type. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. The file should read cleanly with no change in what it does, to match the same tidy-up being done in other classes.

Today `ShsLoginActivity` stores the session token in two places: once when a saved session is found at startup, and once after a successful login where `loginBean.getCode()` is 200. Both do it with `AppConfig` on one line and `.getInstance().setToken(...)` on the next. That split looks like a formatting accident, and it makes a one-call statement read like a builder chain. In the update prompt, the whole `new AlertDialog.Builder(this)...setNegativeButton(...)` chain sits inside parentheses before `.create()` is called. Because method calls already bind left to right, those parentheses add nothing. In the download progress dialog, `(Button)` and `(NumberProgressBar)` are cast onto `dialog.findViewById(...)`. The sibling code that does the same thing on `activity.progressDialog.findViewById` in `BusinessApi` uses no cast. That tells me the generic `findViewById` signature infers the target type here, so the casts are redundant.

I plan to collapse each `AppConfig.getInstance().setToken(...)` onto one line, drop the outer parentheses around the builder chain, and remove the two casts. I am not extracting a helper for the token-plus-jump sequence, even though both paths end in `jumpToMain()`. The startup path does not write `helper.put("session", ...)` and the login path does, so merging them would be a real refactor rather than cleanup. The `DialogInterface.OnClickListener` anonymous class could become a lambda like the positive button, but that is a separate step and I will leave it alone.

The one thing to confirm is that `CustomDialog.findViewById` is the generic version inherited from the platform or AppCompat `Dialog`. If it is a raw `View` override, removing the casts would not compile. That needs a check against its declaration. Behaviour is meant to stay identical, so nothing new needs testing. A build confirms the type inference. A quick manual pass through a stored-session launch, a fresh login, and the update dialog with its cancel button covers the touched paths.